Tapping a push notification in the passenger app has no tests. Nothing checks where a tap leads.

Tests should pin down the following:
- A page meant for any session opens inside the app and carries the session's Authorization header.
- A link marked as external opens outside the app.
- A page for signed-in users sends an anonymous user to the login screen first, marked as coming from a web view.
- A push tapped before the app is running goes through the intro and then lands on its page.
- Ride-event pushes show the app's own title, not the one the server sent.

Without these tests, a regression in any of these paths would go unnoticed.

The screen tests already cover the intro, about and support pages. They use shared helpers: startToIntro, follow, findWebView, and StartAppTest's settle and finishPageLoads. Push notifications are the one entry point into the app that nothing exercises. The notification path is probably several pieces working together: a messaging service that builds the notification, FromNotificationActivity receiving the tap, and NotificationWebViewActivity or LoginActivity opening afterward. A break anywhere in that chain would only show up on a real device.

To deliver a message, I don't want to instantiate the messaging service class by name. Instead I build a "com.google.firebase.MESSAGING_EVENT" intent scoped to the app's package. I resolve it with queryIntentServices and assert that exactly one service answers. That checks the manifest registration as well as the code. I then build that service with Robolectric and call startCommand, which is close to how the platform hands over a data message. I add a fresh "google.message_id" from System.nanoTime, because the Firebase base class probably drops messages with a repeated id. Repeated pushes within one test would otherwise be silently ignored.

The helper then reads the newest notification from the shadow NotificationManager. It asserts that the body text matches n_body, so a missing notification fails loudly. It returns the saved intent behind contentIntent, which is exactly what a tap would send. A second helper, tapThrough, asserts that the tap targets FromNotificationActivity. It sets that activity up, checks that it finishes itself, and follows the next started activity to the expected screen, finishing page loads along the way.

The first test starts the app to the intro and then covers three cases:
- An "allow_anonymous" page ends up loaded in NotificationWebViewActivity, with an Authorization header among the additional headers.
- An "n_url_external" push does not go through FromNotificationActivity at all. Its tap intent is a plain ACTION_VIEW carrying the URL, so I assert the action and data string directly rather than calling tapThrough.
- A "normal_only" page still opens NotificationWebViewActivity, but because the session is anonymous, the next started activity is LoginActivity, with a "source" extra equal to SourceType.WebView's value.

The second test starts colder. It only installs providers and sets up the device, without reaching the intro, so a tap lands in a process that hasn't gone through startup. I first push a "driver_arrived" ride event with a throwaway title and check that the notification title is the app's label_driver_arrived string. That pins down that the app chooses the title for ride events, not the server. Then a promo page tap is expected to lead to IntroFragmentActivity. I let it settle and finish its page loads, settle again, and follow it to NotificationWebViewActivity loaded with the promo URL. So the pending page has to survive the intro. The settle durations are guesses at how long startup needs and may need tuning.

Only this test file changes, plus new imports for Notification, NotificationManager, Context, ResolveInfo and the notification and login activities. The 127.0.0.1 page URLs follow the local backend address the other tests probably already use. I still need to confirm that LoginActivity exposes SourceType publicly and that follow returns the activity started next.